SabSheetsLambda, and several sibling lambda classes, cast their first Function2 argument to an opaque type named mz0 before passing it to sabSheetContent. That type is unclear and does not match what the composable target takes. The lambdas should cast to the Compose runtime Composer, so the forwarding reads correctly and type-checks against the real signatures.

Today SabSheetsLambda.invoke forwards its eleven captured fields in constructor order to SabSheetsKt.sabSheetContent. It then casts obj to mz0 and unboxes obj2 as an Integer. The meaning of mz0 is unclear. The parameter sitting just before the trailing int on a composable function is the Composer, so the cast should name androidx.compose.runtime.Composer directly. That means importing Composer, changing the cast, and updating the comment that currently says "then mz0". I am not adding a wrapper or an unchecked pass-through of Object. A direct cast keeps the current behaviour: the wrong type still throws ClassCastException, and a null second argument still throws NullPointerException on intValue.

The same mz0 cast appears in other lambdas that forward to composables, including QuickButtonsCardLambda, Nzb360NotificationLambda, and the manual search lambdas. ArrManualSearchSheetLambda2 is a Function3 where Composer is the second argument, and its zi cast stays as it is. All of these need the same edit. Any remaining uses of mz0 elsewhere in the project still need a look. A test should invoke the lambda with a Composer and a boxed int and check that both reach sabSheetContent unchanged.